The image loading helper talks to Fresco through short, unclear names (e_2, k, c_2, i and the like) instead of the library's published classes and methods. That makes the code nearly impossible to read or review, and it ties it to names that do not match the public Fresco API. The same goes for the advert dialog and the Hippy image loader and subscriber. I want these call sites to use Fresco's documented API while behaving exactly as they do now: same request options, cache checks, file lookups, callbacks and reference cleanup.

Right now ImageLoader builds requests, reads bitmaps from the memory cache, finds cached files and subscribes to decoded images through identifiers like com.facebook.imagepipeline.c.e_2, k.l().j(), com.facebook.drawee.backends.pipeline.c_2 and e.a.a.b. Nobody can tell from these names what is being called, and the comments already have to explain that "only d_2 results yield a bitmap". I want every one of them replaced by the public Fresco type or method that plays the same role, with no behaviour change.

Mapping them out: the e_2 parameter becomes ResizeOptions, the decode options builder becomes ImageDecodeOptions.newBuilder with setBitmapConfig, and the request builder becomes ImageRequestBuilder.newBuilderWithSource with setProgressiveRenderingEnabled, setResizeOptions and setImageDecodeOptions, finished with build. The pipeline singleton becomes ImagePipelineFactory.getInstance().getImagePipeline(), with isInBitmapMemoryCache and fetchImageFromBitmapCache. The reference type becomes CloseableReference<CloseableImage> and the bitmap subclass becomes CloseableStaticBitmap with getUnderlyingBitmap. For the disk caches, Fresco.getImagePipelineFactory() gives getMainFileCache and getSmallImageFileCache, the key becomes SimpleCacheKey and the file resource FileBinaryResource.getFile. The subscriber extends BaseBitmapDataSubscriber and overrides onNewResult, onFailureImpl and onNewResultImpl. I keep the parameter name callback and the local showAnimated even though they read oddly, because renaming them is a separate change.

I'm doing a straight one-to-one rename rather than restructuring, say using Fresco's own bitmap helpers or moving the request building into one shared place, because the aim is that each call site behaves the same as before. The .jpg/.jpeg suffix test, the disableMemoryCache override, the early null return from loadBitmapSync when the bitmap is not in the memory cache, the order of the two file cache lookups and the finally block that closes both the data source and the reference all stay as they are.

There are edge cases where the public signatures are stricter. SimpleCacheKey needs a non-null string, so getCacheFile has to assert path with !!. A null path will now throw instead of reaching the lookup, so the callers of getCacheFile still need a look. Bitmap.config is nullable in the current Android API, so the copy in onNewResultImpl asserts it. Any NullPointerException from that lands in the existing catch block and is only printed, so onSuccess is skipped, the same as for any other exception from the copy or the callback today. The copy still runs only for a non-null, non-recycled bitmap.

Other code moves with this. PopAdvertDialog holds a DataSource<CloseableReference<CloseableImage>> and subscribes with a BaseDataSubscriber. ImageRequestSubscriber gets the same base class and checks the GIF format through DefaultImageFormats.GIF.getName() and CloseableAnimatedImage. IwanImageLoader.fetchImage builds its request with ImageRequestBuilder and calls fetchDecodedImage(...).subscribe on the TaskRunner executor. Because all of them share the same library types, they have to move together or the build breaks. Other callers of loadImage that pass the resize argument probably need their argument type updated too.

Tests should pin down the request that buildRequest produces. For a uri ending in .jpg or .jpeg, or when disableMemoryCache is true, progressive rendering is on and the decode config is RGB_565. For ".JPG" or a uri with a query string, neither is set. The resize options should be passed through unchanged. loadBitmapSync should return null when the uri is not in the bitmap cache and should close its reference on every path. getCacheFile should try the main cache before the small-image cache. The subscriber should call onFailure with the data source's failure cause, and onSuccess with a copy rather than the pipeline's own bitmap.